The start-up tests have two gaps. The user-agent check is pinned to a hard-coded "SOMC-In-Device-Support-App/1.1.29 (" prefix. The offline fallback test never checks that the configuration failure is reported to analytics. The user-agent check should follow the app's own device configuration, and the offline test should confirm that the load failure shows up as a non-fatal exception in the tag manager's data layer.

Today the online start test reads the first WebView's user agent and asserts that it starts with a literal app-name-and-version string followed by " (". That assumes one exact app name. What actually matters is that the app's name and version replace the browser token and the rest of the browser string follows in parentheses. I want the test to get the app's user agent from DeviceConfigurationDaoImpl().getDeviceConfiguration(activity).getUserAgentString(). It should then assert that this value ends with "/1.1.29" and that the WebView's string starts with it plus " (". That keeps the version pinned but takes the name from the same source the app uses. The WebView import is no longer needed once the settings are read inline.

The offline test checks only the OFFLINE fragment and the offline asset URL. A failed configuration download should also be reported. I plan to read TagManager.getInstance(activity).getDataLayer() and assert two things: exceptionDescription is "Could not get configuration xml due to IOException", and exceptionFatal is false. This separates a handled fetch failure from a crash, which the new analytics test reports with exceptionFatal true. The exact description text depends on how the loader words its error. I still need to confirm that the IOException path produces exactly that message and pushes it as non-fatal before settle returns.